The notification history screen calls framework and library members by short, unclear names such as H1, Q1, l2, e2, n, j and p. It also imports Resource from app.async, while the surrounding code now uses async.Resource. These names do not match the public AndroidX APIs, so the screen is hard to read and hard to check, and probably does not build against the current libraries.

The fragment should use the real lifecycle, RecyclerView, LinearLayoutManager and SwipeRefreshLayout APIs and the current Resource package. Teardown order, pagination and pull-to-refresh must keep working exactly as they do now.

Today the fragment overrides two members called H1 and Q1. The KDoc above H1 describes teardown: the data observer is removed before the push dialog is dismissed, so a late emission cannot reopen a prompt. That makes H1 the view-destruction callback, which is onDestroyView. Q1 cancels pending list work through listHelper.cancelPending() before calling super, and that matches onPause. Under these names I cannot tell by reading whether the overrides really hook into the lifecycle. Once they become onDestroyView and onPause, the compiler checks that.

The RecyclerView setup uses the same kind of names. LinearLayoutManager.H1(false) is a prefetch switch, so it becomes isItemPrefetchEnabled = false. The two calls to n(...) take an OnScrollListener, so they are addOnScrollListener. j(...) takes a SpacingItemDecoration, so it is addItemDecoration. On SwipeRefreshLayout, p() is read just before setRefreshing(false), so it is isRefreshing. In canLoadMore, l2() is compared against adapter.countUnread() after adding 1, and setRefreshEnabled checks e2() == 0. Those map to findLastVisibleItemPosition and findFirstCompletelyVisibleItemPosition.

Getting those two exactly right matters most, because LinearLayoutManager has four similar finders. The other screens touched alongside this one use findLastVisibleItemPosition in the same "count equals last index + 1" check and as the offset for pagination. I am keeping that mapping the same across all of them. Refresh should switch on only when the first item is fully on screen, so the "completely" variant is the right one there.

I could keep the short calls and add extension functions or aliases with readable names. That would hide the problem, not fix it, and would leave two ways to name every call. Using the library members directly lets the compiler check each call. It is also what the other fragments changing with this one do, for example TransitionManager.beginDelayedTransition, smoothScrollToPosition and supportFragmentManager.popBackStack.

The Resource import moves from app.async to async, matching the other files that already use async.Resource. I still need to check which Resource methods this fragment's renderState calls. The search panel now calls isFinished() where it used to call isComplete(), so any similar call here probably needs the same rename.

Some things must stay as they are. In onDestroyView, removeDataObserver runs before dismissDialog, and both run before super, which is what the KDoc promises. In onPause, cancelPending runs before super. The call in hideRefresh stays null-safe, because the view can be gone when the adapter calls back.

A test should check four things:
- After onDestroyView, a new emission on userFlow.notifications does not show a dialog.
- onPause cancels pending list work.
- canLoadMore is true only when the unread count equals the last visible position plus one.
- The refresh layout is enabled only when the first completely visible position is 0.